Several classes across the app pass bare integers to Android framework calls. Examples are setVisibility(8), a duration of 0 for Toast.makeText, and 8388611 for drawer gravity. LoadListener is one of these. A reader has to know, or look up, that 8 means gone and 0 means a short toast, and the code leans on a comment to explain it. I want these calls to use the platform's named constants so the intent is clear at the call site. The behaviour must stay exactly the same: the same visibility changes, the same toast durations and messages, and the same return values.

Right now LoadListener.onLoadFailed and onResourceReady switch on kind. In case 0 they hide the ThumbnailViewHolder's progressBar. In case 1 they hide the WallpaperViewer's progressBar. Both do it with setVisibility(8). The failure branches also show "Failed to load" or "Please try again..." with a duration of 0. Above the switch sits a comment explaining that 8 is View.GONE and 0 is Toast.LENGTH_SHORT in both branches. That comment exists only because the literals don't say what they mean. Once the calls read View.GONE and Toast.LENGTH_SHORT, the comment says nothing new, so I'll delete it rather than leave it to drift.

The fix is to replace each literal with its constant and import android.view.View; Toast is already imported. These constants have the same values, so behaviour doesn't change. The null check on the RateHost listener stays as it is. So do the casts, including the one that throws ClassCastException on a wrong host type, and the return values: false on failure, true in case 1 of onResourceReady. I'm not touching the logic at all. Wrapping the calls in a helper is an option, but it would only hide the calls behind another name. The named constants are the standard Android idiom and are enough here.

The same pattern turns up in the other classes, so I'll do them together. There are the Toast durations, setVisibility with 0, 4 and 8, and setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. The drawer gravity 8388611 becomes GravityCompat.START, getDir mode 0 becomes Context.MODE_PRIVATE, and the Intent action string and flag 268435456 become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs the matching import. Some comments there also spell out literal meanings and should be trimmed too. Because nothing changes at runtime, a test only needs to check that it still compiles and that the progress bar still ends up GONE on both success and failure for both kinds.